The debug tab's selection listener local is misspelled "selctionAdapter", and this typo sits alongside other sloppy names in the launch code. I want it spelled correctly so the code reads cleanly and searches for "selection" find it, with no change in behavior.

In UniversalPDTDebugTab, one anonymous SelectionAdapter is created and stored in a local named selctionAdapter. Its widgetSelected handler branches on event.widget. That same instance is then registered on automaticDebugEngineCheckBox, specificDebugEngineCheckBox and engine. The name is just a typo. Because it is a method-local variable, renaming it touches only the declaration and the three addSelectionListener calls. Nothing outside the method can refer to it, so there is no API or serialization concern.

I'm doing a pure rename rather than restructuring the shared listener into per-widget listeners. The single adapter that dispatches on the source widget is existing behavior, and I don't want to disturb it in a naming cleanup. Related cleanups in the main tab (prefillDefaultFormCDT to prefillDefaultFromCDT), the launch delegate (key2 to startupKey) and the shortcut (result to remoteFile) go along with this. No new test is needed beyond confirming the plugin still compiles and that toggling the checkboxes and engine still fires the handler.